The event classes in this file, such as ImageLongClicked, ShowContentSaveAlert and AudioLongClicked, use one helper with an unclear name, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for two unrelated jobs. Constructors call it to reject null arguments. equals calls it to compare fields. A reader cannot tell from a call site which job it is doing, so these simple value classes are harder to review than they should be. Each call should plainly say whether it checks for null or compares values, and behaviour must not change. The sibling event classes should get the same treatment.

Today every constructor that takes a non-null argument calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with the argument and an empty string before storing the field. ImageLongClicked does this for its string, ShowContentSaveAlert for its callback, and AudioLongClicked for its three strings. Every equals method calls the same name with two Object arguments, one from this and one from the other instance. The two uses differ only by their parameter types, so the name alone says nothing about which is meant.

The problem is readability, not correctness. Overload resolution picks the right behaviour, but a reviewer has to look at the argument types to know whether a line guards a parameter or compares fields. ShowContentSaveAlert makes this worse: it casts the callback to Object and passes an empty string, so the null check looks almost the same as the equality calls below it.

The Kotlin runtime already has clearly named functions for both jobs. Intrinsics.checkNotNullParameter rejects a null argument and takes a name string. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. I would rather call these directly than rename the local helper. They carry their meaning at the call site, they are the standard Kotlin runtime entry points, and the sibling event classes (ReplyInfo, MoveTarget, ChatRoomListEvent) are moving to them as well. I still need to confirm that both helper overloads behave exactly like these two functions. That means the same exception type on null and the same null-tolerant equality. Otherwise the swap would quietly change behaviour.

Nullability needs care in a few places. ShowContentSaveAlert only checks its callback. roomIdx is stored without a check, so it may be null. Its equals therefore needs a comparison that accepts null on either side, and areEqual does. The confirm callback compares through its own equals, so two lambdas built separately will usually not be equal. That stays as it is. isTordaNexRoom is still compared with plain inequality. I keep the empty-string name argument and the existing casts so the generated checks stay as they are.

The file needs an import for kotlin.jvm.internal.Intrinsics. After all the sibling files move over, SeekerUnseekableSeeker may have no callers left for these overloads. That still needs a look across the project before deciding whether the helper can go. It probably has other uses under the same name that must stay.

Tests should pin down four things. Passing null to any checked constructor parameter still fails before the field is stored. For example, that means the imageName of ImageLongClicked and each of the three strings of AudioLongClicked. Two ImageLongClicked instances with equal names are equal, and ones with different names are not. Two ShowContentSaveAlert instances with a null roomIdx and the same callback instance are equal. Swapping in a different lambda, or flipping isTordaNexRoom, makes them unequal. The same checks should hold for the AudioLongClicked fields, one field at a time.